The tab bar in the select-retail-store screen hands its tab titling to an opaque helper, `a_2`, imported from `androidx.core.view`. It is unclear what that helper does or what labels the tabs get. Each tab should be labelled clearly after its type: delivery, pickup, area search and history. The titling should be readable and easy to maintain in this fragment.

Right now `TabLayoutMediator` receives `a_2(this)` as its tab configuration strategy. I can't tell from this file what text the tabs get. The natural fix is to write the strategy as a lambda next to the mediator. For each position it looks up `tabTypes[position]` through `TabType.fromType` and sets `tab.text` from the matching string resource. Keeping it inline reads better than a separate strategy class, and the fragment already holds `tabTypes` and `getString`. That also lets me drop the odd import and pull the strings from `app.resources.StringIds`.

The `when` has to cover Delivery, Pickup, Area and History, plus a null branch for a type `fromType` doesn't recognise. In that case I fall back to the raw `tabTypes[position]` string, so the tab isn't left blank. I still need to confirm that the four `StringIds` names exist and that `fromType` really returns null for unknown input. The hide-when-`tabTypes.size <= 1` logic after the mediator stays as it is. A test should check that each known type gets its localized label and that an unknown type shows its raw string.